LoopViewPager imports its PagerAdapter from the unclear package b.d0.a and logs through an unclear s.a.a_2.c call. Both should point to their real libraries, androidx's PagerAdapter and Timber debug logging. That keeps the widget readable and buildable alongside the rest of the codebase, which is moving the same way.

Right now LoopViewPager, which extends ViewPager and loops through LoopPagerAdapter, imports PagerAdapter from b.d0.a. Its inner listener's onPageScrolled logs the view position, offset and pixel offset through s.a.a_2.c. Neither name says what it is. Other files are making the same swap: ViewListPagerAdapter moves off b.d0.a.a_2 to androidx.viewpager.widget.PagerAdapter, and the a_2.c calls elsewhere (ZoomOverlay, ElementPopup, TemplateSaver) become Timber.d. So here I point the import at androidx.viewpager.widget.PagerAdapter and make the log call timber.log.Timber.d, which keeps it at debug level.

I keep the message string exactly as it is, including the missing space before "and", so that only the logging target changes. The listener dispatch loop stays untouched. I should still check that the Timber and androidx viewpager dependencies resolve and that any other references to b.d0.a in this file also point at androidx. A test should confirm that looping page callbacks still reach the listeners at the edge positions, starting with viewPosition 0 at offset 0.0f.